The homework controllers and cache manager branch on question type using bare numbers (1, 2, 3) for single-choice, multiple-choice and true/false questions. A reader cannot tell which number means which kind of question, and each place can drift from the parser's definition. Question-type checks should use the shared, named definitions instead.

In the scdx HomeworkActivityController, getQuestionView switches on question.type with literal cases. Case 1 builds a SingleQstView, case 2 builds a MultiQstView and case 3 builds a JudgeQstView. Any other type falls through and returns null. The meaning of those numbers probably lives in the dllg QuestionParser, so I'll import it and switch on its constants for single, multi and yes/no questions. Putting names on the cases keeps them matched to what the parser produces. The mapping and the null fallback stay as they are. The constants have to be compile-time values for use as case labels, and I still need to check that against the parser.

The same literals show up in the dllg controller's switch and in HomeworkCacheManager's load and save paths, so I'll change them there too, along with some small renames and layout-param cleanups. Behaviour should not change. A test should check that each parsed type still maps to the right view class and that an unknown type still returns null.